The splash screen shows a loading dialog while it reports the app launch to the server, but nothing ever closes it. It stays up after the reply arrives, and it also stays up when the server cannot be reached. The wait should end as soon as the launch report is answered or has failed, so users are not left stuck behind a spinner. When the server is unreachable, the splash should not open any other screen.

Today the splash opens `loadingDialog` and starts the launch report through `nn`. When the request finishes, `nn` posts a runnable to the main looper. That runnable calls `nn.this.a(result)` and then `callback.a()`. Nothing on that path touches the splash's dialog, so `isShowing()` stays true after the reply. The current test only checks that the dialog is showing right after setup and never checks that it goes away.

I plan to dismiss the dialog in that same main-thread runnable, right after `a(result)` and before `callback.a()`, and only when `nn.this.a` is a `SplashScreen`. That runnable is the one place the report finishes, whether it was answered or failed. I could instead dismiss it from the splash's own callback, but I am not sure that callback fires with the same timing in the failure case, so I need to check that before relying on it. Keeping the dismissal next to the result handling makes both outcomes close the wait. The `instanceof` guard keeps other callers of `nn` unaffected.

For tests, the reply can arrive before the first assertion runs, so asserting `isShowing()` right after setup becomes racy. I will assert that `loadingDialog` is the latest dialog shown, then wait until it is no longer showing. The online test should also confirm the dialog is closed at the end. A new test points `http.proxyPort` at the closed port 9 and checks that the dialog still closes and that no activity is started. It restores the proxy port to the mock server's port in a `finally` block so later tests are not affected.